BaseApplication still relies on the app's own in-house component-owner interface and component manager type. We want the application class to plug into Hilt's standard generated-component machinery instead. That way the application-level component comes from the same infrastructure the rest of the injection setup is moving to.

Today BaseApplication extends Application and implements GeneratedComponentOwner from app.di.internal. It keeps a public final field, component, typed as ComponentManager2 from app.di.managers. I want the class to implement Hilt's GeneratedComponentManager and to hold an ApplicationComponentManager. The cheapest way is to swap the two imports and the two type references. The field keeps its name, so any code reading component keeps compiling, as long as the methods it calls exist on the Hilt type. The initialized flag is untouched.

The constructor body, and whatever the interface requires (probably a generatedComponent method), still need a look. The Hilt manager may be built differently from ComponentManager2, and the method signature the interface expects may differ. The other files in this migration probably replace the remaining uses of the old types. Afterwards I should check whether the old classes can go. A test should confirm the application exposes its component through the Hilt interface and that injection into the application still resolves.